The conversation screen checks the group details result with a bare magic number (0x1000). So do several other screens that read results from the location picker, the price editor and the edit screens. If any sender changes its code, these checks silently break. The receivers should use the code each sending screen declares, so the pair stays in sync.

In onActivityResult, ConversationActivity closes itself when request 0x100 comes back with result 0x1000 from the group details page. For a group conversation it first sets RESULT_OK. The 0x1000 is a literal that is repeated only in a comment. Nothing ties it to the value the details page actually returns, and the same pattern shows up elsewhere with 513, 4098, 0x1001, 16 and 17. I will compare against GroupDetailActivity.RESULT_OK instead. The receiver then follows whatever code the sender declares. The name probably shadows Activity.RESULT_OK, so I need to confirm it is a static field on GroupDetailActivity that holds 0x1000. If it were Android's -1, this branch would change behavior. I will leave the comment as it is, so it still names the raw number rather than that constant.

The request code 0x100 stays a literal here, since only the result codes are in scope. The other receivers change the same way and point at the constants on LocationFindActivity, PriceEditActivity, GroupEditInfoActivity, CreateDiscussActivity and ActivityDetailActivity. Those constants still need a look to confirm each one holds the value it replaces. DiscussActivity keeps 257 for now. A test should check that a 0x1000 result for request 0x100 still finishes the conversation, and that it sets RESULT_OK only for groups.